In the main screen, only the home tab of the bottom navigation does anything. Tapping the debt, receivable or account tab highlights it, but the content area keeps showing whatever was there before, so those sections cannot be reached from the main screen. Each tab should show its own section.

The activity also calls the consent, ads, Firebase and fragment libraries through unclear short names instead of their documented methods. This is hard to read and does not build cleanly against the published SDKs. The screen should use the libraries' public APIs, and its startup behaviour should stay the same.

Right now the navigation listener switches on the item id and handles only `R.id.mi_home`, which calls `showHomeFragment()`. Every other item still returns true, so the bar marks it as selected but nothing goes into `fl_main`. The comment above the listener says exactly this. The rest of `onCreate` gets its objects through calls whose meaning I can't read from the code: `zzd.zza(this).zzb()` for consent information, `r5.f_2.g(this)` where Firebase should be set up, `mFirebaseAnalytics.a.zzx(...)` to log the select-content event, and an anonymous `OnInitializationCompleteListener` that overrides a bare `a()`. `showHomeFragment()` builds a `BackStackRecord` directly. It calls `doAddOp(R.id.fl_main, Hs, "HOME_FRAG", 2)` and finishes with `transaction.d(false)`, after `Hs.R(bundle)` and `p()`. I can't tell what those single letters do, and none of this is the public fragment API.

I'll map each of these to the documented entry point. Consent information comes from `UserMessagingPlatform.getConsentInformation(this)`. I still assign it to `consentManager.consentInformation` before `requestConsentInfoUpdate` runs, as the existing comment requires. Firebase setup becomes `FirebaseApp.initializeApp(this)`. The analytics call becomes `logEvent` with the same event name and bundle. The ads listener implements `onInitializationComplete(InitializationStatus)` and stays empty. The other screens that move off these names at the same time (`MyAccountActivity`, `AboutUsActivity`, `CalendarActivity`) use the same replacements, and they also import `helpers.AdHelper`, which matches the import this file already has.

For the home fragment, `Hs.R(bundle)` has to become `setArguments(bundle)` and `p()` has to become `getSupportFragmentManager()`, so the `idpesanan` argument of 1 still reaches `CalendarFragment`. I could keep a hand-built transaction record, but the code itself points to `beginTransaction()`, which is the supported way. I'll use `replace` rather than an add. The old call was named as an add, and once other tabs can put fragments into `fl_main`, adding would pile them on top of each other. `replace` keeps one fragment in the container, and I finish with a plain `commit()`.

The missing tabs then follow the same pattern. `mi_debt`, `mi_receivable` and `mi_account` each replace `fl_main` with a new `DebtFragment`, `ReceivableFragment` or `AccountFragment`. Their tags are "DEBT_FRAG", "RECEIVABLE_FRAG" and "ACCOUNT_FRAG", matching the existing "HOME_FRAG" style. I need to check that these three fragment classes exist in `app.ui.dialog` with no-argument constructors, and that the menu really defines those three ids. I'll also update the comment so it no longer says that only home is handled.

There are some edge cases. Tapping the tab that is already selected still creates a fresh fragment, which is acceptable because nothing here keeps fragment state. None of these transactions goes on the back stack, so Back leaves the activity instead of stepping through tabs. That probably matches the intent, but I should confirm it. `commit()` can throw if the state has already been saved. A tab tap always happens while the activity is in the foreground, though, so this is probably fine. Swapping `FragmentTransaction` in for `BackStackRecord` is the only androidx fragment import change, alongside the new imports of `DebtFragment`, `ReceivableFragment` and `AccountFragment`.

For tests, I'd check that selecting each of the four items leaves exactly one fragment in `fl_main` with the expected tag and class. Switching back to home should show `CalendarFragment` with `idpesanan` equal to 1. Consent information should be stored on the manager before the update request starts. The class should compile against the public AdMob, UMP and Firebase artifacts without any of the short-named references.